SessionRequest, which handles session refresh (mode 0) and logout (other modes), is out of step with the rest of the network code. It still implements Kotlin's Function0 through invoke() and types the built request as okhttp3.Request. The sibling request classes and ApiClient use a different callable interface and request type, so the types no longer line up. Refresh and logout should keep working exactly as they do now.

Right now SessionRequest implements kotlin.jvm.functions.Function0, and its work happens in invoke(). In mode 0 it builds a POST with the apikey header to the refresh_token grant URL, runs it through da.i_2, and reads the status code. In any other mode it posts an empty body and closes the response without reading the status. Checked exceptions escape through sneakyThrow. RpcRequest and ApiTask are moving to implement x8.a_2 with a(). ApiClient's refreshSession and sendSession will call .a() on SessionRequest, so invoke() would no longer satisfy those callers. In both branches, whatever the a1.b_2 builder returns from a() is assigned to okhttp3.Request. That value is passed straight into da.i_2, which probably expects ga.g_2, so I retype it to ga.g_2 the way RpcRequest does.

I could keep Function0 and put an adapter in ApiClient, but that would leave two callable conventions side by side. Matching the siblings is simpler. Only the interface, the method name and the request variable's type change. The @Override on a() has to match x8.a_2's signature, which still needs a look. The response stays okhttp3.Response, and the mode switch and error handling stay as they are. Tests should check three things: mode 0 returns a Session, logout closes the response whatever the status, and errors still propagate out of a().